The OTP channel selection screen still uses its own dedicated UI region and the older way of binding its task, unlike the neighbouring OTP screens. It should report itself as a step of the OTP pin-entry flow and show loading the same way those screens do, so the flow stays consistent.

Right now SelectOtpChannelActivity registers under UiRegions.otpSelectChannelRegion. In onPostCreateHook it calls reattach on channelSelectionTask, and in onRefreshViews it calls bindTask on it. The channel category screen before it is moving to otpPinEntryRegion3, with cancelAll in its post-create hook and setLoadingState in its refresh. OtpPinEntryActivity also moves to setLoadingState. This screen is the next step, so it takes otpPinEntryRegion4. I could keep the old region and only swap the task calls, but then deep links and analytics would split the one flow across unrelated regions. It is better to follow the sibling exactly.

The real behaviour change is cancelAll in place of reattach. After the activity is recreated, a channel request that is still in flight is probably dropped, not resumed, so the user has to pick the channel again. A test should check three things. The activity reports otpPinEntryRegion4. Recreating it mid-request leaves no running task and delivers no stale result. The loading indicator follows the task state on each refresh. Anything else that still looks up otpSelectChannelRegion needs a check.